The converter's view holder gives its four views meaningless positional names: first, second, third and fourth. Every place that reads them, including the conversion code, the spinner setup, the state observer and the spinner listener, has to remember that "third" is the progress bar and "fourth" is the currency spinner. That makes the code hard to read and easy to get wrong. I want the holder's fields, and every use of them, named after what each view is. Behaviour must not change at all: conversion, loading, error handling and spinner enabling should work exactly as before.

Today ViewRefs holds four public View fields named first, second, third and fourth. Its own doc comment already says they are the amount input, the result, the progress bar and the currency spinner. The binding code in CurrencyConverterFragment fills them from findChildViewById. The amount EditText goes to first, the result EditText to second, the progress bar to third and the spinner to fourth. Every consumer then casts the field back to its concrete type. convertAmount reads first and writes second for each currency case. The setup code disables and wires the spinner through fourth. StateObserver toggles third and enables fourth. SpinnerItemListener reads the selection from fourth.

Nothing is broken, but the meaning of each field lives only in the order of assignment and in one comment. Someone reading a line like ((ProgressBar) binding.third).setVisibility(8) has to cross-check the binding code to trust it. A mistaken field would still compile, because all four are typed as View. The cast would only fail at runtime.

My plan is a pure rename: amountInput, resultOutput, progressBar and currencySpinner. These names match the comment, and amountInput and progressBar match local variables in the binding code. One local there is called resultInput, which is misleading because that view shows the converted value. I'll rename it to resultOutput so the local and the field agree. I considered going further by giving the fields concrete types such as EditText, ProgressBar and Spinner so the casts could go away. That would be a better long-term shape. It widens the change, though, and touches every cast site in a way that deserves its own review. Keeping the fields as View and leaving the casts in place means this step only renames, which is trivially reviewable.

Behaviour has to stay exactly the same. Some oddities remain and are not my concern here. The Intrinsics.checkNotNull calls are repeated at each use. The USD case has no break before the empty default. Text such as "-" throws NumberFormatException, which is caught, and the earlier result stays on screen. The binding is assigned only when every child is found. I'm leaving all of that alone so the rename cannot hide a behavioural edit. The view ids passed to findChildViewById also stay as they are.

The fields are public, so every reference across the project has to move together. Besides this fragment, that means StateObserver's loading, success and error branches and SpinnerItemListener. I should search the whole project for any other access to .first, .second, .third or .fourth on ViewRefs, probably in tests or other listeners, so nothing is left pointing at a removed name. The compiler will catch any leftovers, since the old names will no longer exist.

No new test is strictly needed for a rename, but existing behaviour is what a test should pin down. Entering an amount with EUR selected should fill the result with the amount times eurRate. Clearing the input should show "0.0". The progress bar should be visible while loading and hidden on success or error. The spinner should start disabled and become enabled on success. If those pass unchanged, the fields are wired to the right views.